In the filter title item, the two arrow indicators are swapped when no filter model is bound. The upper arrow view shows a gray down-pointing arrow and the lower one shows a gray up-pointing arrow. When a model is bound, the same views show primary up and primary down. The inactive (gray) state should keep the same arrow directions as the active (primary) state, so the sort indicator does not flip direction when the model becomes null.

Right now the binding chooses the drawable for mboundView3 and mboundView2 from filterModelIsNull. If the model is null, mboundView3 gets ic_arrow_gray_down and mboundView2 gets ic_arrow_gray_up. If a model is present, mboundView3 gets ic_arrow_primary_up and mboundView2 gets ic_arrow_primary_down. So each view changes direction, not just color, when the null state switches. That is the bug: in the gray fallback, the up and down resources are assigned to the wrong views.

The fix is to swap the gray resources so that mboundView3 always points up and mboundView2 always points down. I'll keep the primary branch as it is, because it is already correct. I'll also update the comments above each expression to match the new resources. I won't touch the surrounding dirty-flag logic or the filterModelName empty check, since the bug is only in the two ternaries. This binding code probably comes from a layout expression. The matching expressions in the layout XML likely hold the same swapped values and need the same correction, or the next build will bring the bug back. I still need to check that.

A test should bind a null filter model and confirm that mboundView3 shows the gray up arrow and mboundView2 shows the gray down arrow. It should then bind a non-null model and confirm the primary up and primary down drawables land on the same two views. That pins down that direction stays constant and only color changes.